The stage select screen is hard to read and maintain because several fields have names that do not match what they hold. The per-stage values written to save slot 1 are called a scroll target. The map dot positions are called a cup display. The hint bar width is called a bottom margin. Some comments point at a method that is not the one doing the work, and there is leftover no-op code. I want the names and comments to match what the code does, with no change in behaviour, so that later work on this screen does not go wrong.

The screen keeps three tables and a constant whose names do not describe them. `mapScrollTarget` holds one value per stage, { 1, 10, 15, 22 }, and the value for the chosen stage goes to save slot 1 when the select key is pressed. Nothing in this class scrolls toward it. It reads as the first map of each stage, so `stageFirstMap` says what it is. `cupDisplay` holds the positions where dot image 1 is drawn for every stage up to `lastStage`, and the Javadoc on `cursorPos` already calls them dot markers. `dotPos` matches that comment. `bottomMargin` is set to `Assets.screenWidth` and is only ever used as the width of the bottom hint bar: the fill, the patch frame and the hint text. A margin does not equal the screen width, so I'll call it `hintBarWidth`. It is public static, so anything outside this class that reads `bottomMargin` needs a look before I rename it.

Two comments say "render" hides or re-enables the resting cursor. The drawing that skips the bobbing cursor while a fly runs lives in drawOverlay, so both comments should name drawOverlay. While I'm editing that area I'll also tighten "Any change of selection" to "A new selection". The check only fires when `currentStage` differs from `cursorStage`, so "new" is the more exact word.

In init there are two small pieces of dead weight. `cursorStage = (byte) currentStage` casts to byte and assigns to an int field. Stage indices stay in the 0 to 3 range, so the cast never changes the value, but it suggests a range limit the field doesn't have. Inside the image loading loop, `new StringBuffer().append("selectImage:").append(i).toString()` builds a string and throws it away. It looks like it was meant as a log label. Dropping both changes nothing at runtime except a few fewer allocations per image.

I considered leaving the names and only adding comments, since `mapScrollTarget` already carries a trailing note about slot 1. Comments next to a wrong name still leave every use site misleading, though: the select handler and both dot-drawing loops read the old names with no explanation. Renaming fixes every site at once. I'm keeping the arrays as instance fields with the same contents and order, and keeping `hintBarWidth` public static final with the same value. Only the identifiers change, so layout, save data and input handling stay as they are. The same kind of pass is going through the sound player and sprite code, so this screen should follow the same naming style.

Edge cases are few because nothing about control flow changes. Both dot-drawing loops run from 0 up to and including `lastStage`, and they must index `dotPos` exactly as they indexed `cupDisplay`. The screen state transitions stay the same: state 2 starts the fly, and state 1 is set once `transitionDone` has both flags 2 and 4. `cursorStage` is still synced to `currentStage` at the same point. The select handler must still write `stageFirstMap[currentStage]` to slot 1 and `lastStage` to slot 0, in that order, before resetting input.

A test should pin down that behaviour stays the same. On entry the cursor rests on the saved stage, so no fly runs. Choosing each stage stores 1, 10, 15 or 22 in slot 1 and leaves slot 0 as the saved farthest stage. The dot markers and the hint bar draw at the same positions and width as before. A full build should also confirm that no other class still refers to `bottomMargin`.